When a user picks a new status in the chat list screen, the status observer reads and updates the screen's shared out-form model and sends it back to the calling screen. Java code currently reaches that model only through a generated getter, over and over. We want the screen to expose the model to Java as a plain, directly accessible field, the same way Kotlin code sees it, and every Java caller to use it that way. Status handling must not change: the same values and extras go back to the caller.

Today the Kotlin activity declares `outFormModel` as an ordinary `var`, so Java sees only `getOutFormModel()` and `setOutFormModel()`. In `StatusResponseObserver` the status-change branch calls that getter about ten times. It copies the status time from the server's first `GetCurrentStatusList` entry. It sets the id, name and image from the chosen `statusListModel` and resets the counter to "000:00:00". Then it serialises the model with Gson and puts its fields into the result intent. The calls behave correctly, but they are noisy, and Java and Kotlin reach the same state in different ways.

I plan to mark the property `@JvmField` so Java reads and writes the backing field directly. That fits this property well. It is a plain mutable `var` with an initializer and no custom accessor, it is not `private`, and it is not `open` or an override, so the annotation is allowed. The other option would be to leave the property alone and only cache the getter result in a local in the observer. That would tidy up one method, but it would leave the Java/Kotlin asymmetry in place for every other caller.

The catch is that `@JvmField` removes the getter and setter from the bytecode. Every Java caller of `getOutFormModel()` or `setOutFormModel()` then stops compiling, so all of them must switch to field access, not just this observer. I still need to search the project for other Java users. Kotlin callers are not affected. Nearby, the `listPosition` property is being removed from the activity entirely. The observer still calls `getListPosition()`, so that getter probably has to stay available somewhere in the activity, and I need to confirm that before the build. `reportType` stays a computed `val` because a getter that reads from the intent cannot be a field.

Behaviour should be identical, since field access and the trivial getter touch the same object. A test of the status-change path should check the result intent. `EXTRA_OUT_MODEL` should hold JSON with the server's status time and the chosen status's id, name and image. `EXTRA_STATUS_COUNTER` should be "000:00:00". The separate extras for image, time, id and name should match the model. `EXTRA_LIST_POSITION` and `EXTRA_REPORT_TYPE` should carry what the launching intent supplied, and `EXTRA_UPDATED` should be true.